The component implementations for the music-search and image resource-library fragments carry an odd "2" suffix: DouCeMusicSearchResourceLibraryComponent2 and DouCeImageResourceLibraryComponent2. This breaks the usual Dagger naming convention the rest of the codebase expects and makes them hard to find. They should follow the standard Dagger-prefixed naming. The fragments should keep wiring up their presenters exactly as before.

Today DouCeMusicSearchResourceLibraryComponent2 implements DouCeMusicSearchResourceLibraryComponent. It holds providers for the model and the RankListContract.RankListView. Its private constructor is reachable only through Builder.build(). build() throws IllegalStateException if the view isn't set, then constructs the component. The image counterpart has the same shape. The trailing "2" is unclear and clashes with the conventional "Dagger" + interface name. Anyone looking for DaggerDouCeMusicSearchResourceLibraryComponent won't find it.

I'll rename the class to DaggerDouCeMusicSearchResourceLibraryComponent and update its private constructor and the `new` call in build() to match. Behavior stays identical: the same providers, the same validation and message, and the same inject path. I'm renaming rather than adding an alias class because two names for one component would keep the confusion alive.

Other code has to change with it. DouCeMusicSearchResourceLibraryFragment imports the class and calls builder().setAppComponent(appComponent).setModule(this).build().inject(this) in setupFragmentComponent, so that call needs the new name. The image component and its fragment get the same rename. Any other references to either old name still need a search. A test should check that the builder still injects the presenter into each fragment, and that build() still throws when a required input is missing.